The Dagger factory for BrowsePriceDetailsUseCase declares provider fields for its five dependencies and a get() method, but nothing can build the factory or fill those fields. Generated components expect to create the factory from the five providers and reuse it, so wiring the use case fails. The factory should be constructible from its providers and expose the usual static creation entry point, so injection works like every other factory.

Right now BrowsePriceDetailsUseCase_Factory holds five Provider fields: closePriceRepositoryProvider, ticksRepositoryProvider, instrumentRepositoryProvider, vwapUseCaseProvider and dataListProvider. Its get() calls newInstance with each provider's current value. No constructor assigns those fields and no static factory method exists, so callers can't hand the providers in. Any component code that tries to build this factory probably has nothing to call, and if an instance were somehow made, get() would hit null providers. The factory is incomplete, not wrong in what it computes.

I'll add a public constructor taking the five providers in the same order get() passes them to newInstance, assigning each to its field. I'll also add a public static create with the same parameters that returns a new factory. That matches the usual Dagger factory shape that component code calls, and it's better than making callers use newInstance directly, which would skip the per-request provider lookup. The fields can stay non-final to avoid touching the declarations. Parameter order matters because repository types could be passed in the wrong slot without a compile error only if types matched, and here they differ. A test should build the factory through create with stub providers and check that get() returns a use case built from exactly those instances. It should also check that each get() call pulls fresh values from the providers.